On the privacy settings screen, the "add friend needs confirmation" and "allow album prompt" switches do nothing lasting. Flipping one is not saved, and reopening the screen shows the default again. The user's choice should be stored and shown the next time the screen opens.

Right now bindItems() in PrivacySettingPresenter is empty, so clicks on the two privacy rows never reach privacyHandler, even though PrivacySettingHandler already has cases for "addFriendNeedConfirm" and "allowAlbumPrompt". On the reading side, StubDefaults.getStubInt() and getStubCount() return fixed constants, so there is nothing to remember anyway. I'll register privacyHandler for both item types in bindItems(). The handler will write the selection through AppSettings.setInt, and StubDefaults will read those keys back and fall back to the old constants, so a fresh install still shows the default. The comment on onResume also needs updating, since this handler will now be registered through bindItems().

I'd rather route the rows through the handler that already exists than add separate click code in the presenter. I'll need to check that flipping the switch updates isSelected() before the handler reads it. Otherwise the saved value would be inverted. A test should flip "addFriendNeedConfirm" off and expect StubDefaults.getStubInt() to return 0. It should also expect a newly built SettingPrivacyActivity to show the switch off.